The phone connection class no longer builds against the rest of the calling code. The call audio handler, the ringtone player and the call info model now use different member names. The permission utilities, the error reporter and the call-failure exception now live in other packages. The call-screen activity intent also expects a different argument type. I want this class to compile against the current APIs with its behaviour unchanged: ringing, focus, rejection timeout, error tones, volume keys and contact lookup should work as they do now. Incoming and outgoing calls depend on it.

This class drives the whole call lifecycle. It rings on an incoming call and rejects it after a timeout. It cleans up when a call ends and plays an error tone unless the end is normal or a missed call. It also routes volume keys and opens the call screen. Right now it calls members the collaborators no longer expose. On the audio handler these are abandonAudioFocus, setActiveCallChecker, startCallAudio, requestRingingFocus, stopRingingAudio, onCallRejected, handleVolumeKey, refreshAudio and audioState. On the ringtone player they are stop, play, playErrorSound and vibrate. It reads fromNumber and forNumber off CallInfo. It imports PermissionUtils, ErrorReporter and CallSetupException from packages that no longer hold them.

I'm treating this as a mapping job. Each old call becomes the current equivalent, and the logic around it stays as it is. For the moved types I'll import from their new homes, com.alleren.base.core.util, app.analytics and app.calls. ErrorLogger comes in aliased as ErrorReporter, and app.calls.CallFailedException comes in aliased as CallSetupException. That keeps every call site and catch block in the file unchanged. Renaming all usages would also work, but it spreads the change for no gain.

Several mappings need a closer look before I trust them. The active-call checker becomes an assignable shouldSkipRouting property. I still pass isInActiveCall, but the new name suggests "when true, skip routing", and I need to confirm the handler reads it with the same meaning the old checker had. startCallAudio becomes refreshOutputDestination in both the non-ConnectionService incoming path and onOutgoingCallInitiating. I should confirm it still sets up call audio there, not just re-picks an output. onCallRejected becomes resetAudioMode, abandonAudioFocus becomes releaseCallFocus, and stopRingingAudio becomes releaseRingerFocus. The ringtone must still start only inside the focus-granted callback of requestRingerFocus.

The CallInfo field rename is the riskiest part. I'm mapping fromNumber to otherNumber and forNumber to number. The event model elsewhere treats otherNumber as the sender for incoming traffic, so this is probably right. A swap would quietly break the lookup that uses the dialed number when the caller is one of the account's own numbers, so I'll check CallInfo directly.

There are two casts. The call-activity intent builder now appears to take a CallScreenInfo, so that result is cast to CallScreenInfo instead of Parcelable. putParcelable still needs a Parcelable, so the other fetchByRequest result gets an explicit Parcelable cast. The existing comment already says CallScreenInfo must be Parcelable or the cast throws. It's worth checking what fetchByRequest actually returns, because a wrong runtime type now fails at these casts.

Tests should pin down the following. An incoming call with ringing enabled starts the ringtone only after ringer focus is granted, and it vibrates only when requested. stopRinging stops the player and releases ringer focus. Cleanup with a non-null error that is not a MissedCallEvent plays the in-app sound, while a null error or a missed call stays silent. The timeout rejects only when the call is not active or is still ringing. The contact number is the dialed number when the caller is account-owned, and the caller's number otherwise. Volume keys go to the handler during a call, and they are consumed with ringing stopped when idle.